The panel setup registers two content configurers whose names say nothing about what they configure. They place the first and second party member rows, and readers have to dig into them to learn that. Give them names that describe those rows without changing the panel's layout.

Right now initPanel applies the PartyTitleTextConfigurer text configuration first. It then adds ContentConfigurerA and ContentConfigurerB through UiHelper.add, and only then adds the four row configurers, starting with RowOneConfigurer::configureRowOne. The comments there make the order explicit: text first, then both content configurers, then the four rows. The problem is only naming. The first of these content configurers sets content id 22421 at (0, 42). The second sets id 22446 at (0, 78), one 36-pixel step lower. Calling them A and B hides that they are the two member rows.

I am naming them FirstMemberRowConfigurer and SecondMemberRowConfigurer. Each gets a small id supplier and position supplier, so the values are named too instead of being inline. I am not renaming the RowOne/RowTwo configurers or merging the two into one parameterised configurer, because that is a larger refactor. The call order in initPanel must stay exactly as it is. The old objects need removing, and any other references to them still need a look. A test should pin down the add order, the ids 22421 and 22446, and the positions (0, 42) and (0, 78). I still need to check that these are the values the old configurers used.